The "run once on first show" hook is implemented twice, once in StickScreen and once in BaseLoadingScreen, each with its own `entered` flag. Other screens built on BaseScreen cannot use it at all. The flying-coin animation is also copied between StickScreen and FooScreen, and each copy builds the icon by hand. I want one shared first-show hook that every screen gets, and one shared coin animation. That way the behaviour stays consistent and a fix only has to be made in one place.

StickScreen keeps an `entered` flag and an empty `onEnter()`. Its `show()` sets up the input multiplexer and then calls `onEnter()` the first time. BaseLoadingScreen does the same thing with its own `entered` flag and its own `show()` override. Both extend BaseScreen, so the logic belongs there. BaseScreen's `show()` will set the flag and call `onEnter()`. StickScreen then drops its flag, hook and check, and BaseLoadingScreen drops its override and keeps only `switched`. One ordering point needs care. StickScreen calls `super.show()` first, and BaseScreen's `show()` also sets the stage as the input processor. `onEnter()` will now run inside `super.show()`, before StickScreen installs the multiplexer. If any subclass's `onEnter()` relies on the input processor, that probably still needs a check.

The coin animation lives in StickScreen's coin label method and again in FooScreen's `collect_coin_animation`. Each copy builds a ScalableAnchorActor from the `coinIcon` region of `sceneui.atlas`, then moves it in 0.6f seconds and removes it. The two differ only in the destination: StickScreen uses `dest_coin_x()` and `dest_coin_y()`, while FooScreen maps those through screen coordinates into its own stage. I'm pulling this into a protected static `flying_coin(x, y, toX, toY)` on StickScreen. FooScreen reaches it through CommonScreen, so it only has to supply the converted destination. The icon is made with `UI.makeSprite`, which matches how labels are moving to `UI.makeLabel` elsewhere. I need to confirm that `makeSprite` returns something anchored the same way as ScalableAnchorActor, or the coin will land offset.

A test should check that `onEnter()` runs exactly once across repeated `show()` calls on both a loading screen and a StickScreen. It should also check that the coin actor ends at the given target and then removes itself from its stage.